A held (temporary) order opened from the temp-order list comes up as a read-only list of its lines. From there it can only be looked at. Staff need to finish it from that screen. 提交 should order it to a table, picked on the table dialog, and after that it should show under 已下单 and no longer under 未下单. 打印 should print its pre-order slip on terminals that have a printer. 修改 should open the dish browser on the same cart and then come back. Leaving after a change should ask whether to save and keep the change. Without this, a held order cannot be finished where it is opened.

Today OrderListFragment shares AddOrderActivity's AddOrderViewModel and lists the held order's cart. It binds the remark row through remarkLive and wires only the back arrow. The 提交, 修改, 打印 and 下单 buttons do nothing. Opening 靠窗 from TempOrderActivity shows its 鱼香肉丝 line, and the order stays stuck as held. I am giving those buttons their jobs.

For 提交 I reuse AddTempDialog instead of building a new table picker. It already lists tables and, per its existing role, probably opens a free one first. I create it with the view model's pointId so the held order's table comes preselected. Its save listener passes the chosen pointId to submitWithPoint along with the current remark. 修改 hands off to the activity through OrderCallback.onHideDetail, which brings up the dish browser over the same cart. The browser's 确定 returns to this list through AddOrderActivity.onLoadingChanged. 打印 calls printTempOrder. 下单, for an online order, goes through submitOrder with an empty remark. The view-model side (submitWithPoint, printTempOrder, the save prompt on back) lives in other files, and I still need to check that each one marks the temp order as ordered and persists edits.

I want two Robolectric tests in TempOrderTest, both built on the shared fixture. A helper, heldList, posts two held orders to the fake server. 靠窗 has pointId 101 and one 鱼香肉丝. 包间 has one 鱼香肉丝 and no table. A second helper, openHeld, taps 靠窗 and builds AddOrderActivity from the intent that tap starts. The dialog needs a table to show, so setup now inserts a DbSeat A01 with id 101, and teardown clears tcb_seat along with the other tables.

The ordering test first opens a bill on table 101. It presses 提交 and checks that the dialog shows "A01-A01", then presses 确定. It then polls querybillbytotal for pointId 101 until itemList is non-empty and asserts itemId 1002. It also waits for the ordering screen to finish. After a pause and resume of the list, 未下单 must show only 包间 and 已下单 only 靠窗. Checking both tabs confirms the order moved from one to the other, not just that it vanished.

The print test sets the device type to 27, the SanHe terminal with a printer, and records how many lines PrintUtilsNew held before. That count matters because the line store is shared across tests, and only the new lines should be checked. The slip must have a 鱼香肉丝 line ending in 1, "预点单", and "备注信息：靠窗". Because this test changes the device type, teardown resets it to 0 so the printer setting cannot leak into other tests.

The same test then presses 修改 and waits for ClassFragmentKt. It taps btn_add on 鱼香肉丝 and then btn_commit. It waits for the browser to detach and asserts the OrderListFragment line now reads 2. Finally it presses back, finds the DialogFragment asking "订单已修改，是否保存？", confirms, and checks that the list shows 靠窗 with 2 after resume. A small helper, shown, finds an added fragment of a given type that has a view. I use it for the dialog and both fragments. The checks on the fake server's and the view model's results use await, because those answer asynchronously.